The sort list adapter in SecondActivity has a misspelled method, setSeclection, and a vaguely named field, clickTemp, that holds the highlighted sort row. These names make the selection logic harder to read and search for. Spell the method correctly and give the field a name that says it is the selected position, with no change in behaviour.

The adapter keeps the chosen row's index in clickTemp, which starts at 0 so the default sort at index 0 is marked. setSeclection stores the position. getView compares clickTemp with each row's position to decide whether to paint the semi-transparent grey background and the check icon. The item click listener calls setSeclection, then notifyDataSetChanged, then updates tv_sorts and sort_id. The logic is correct. Only the names are poor: "Seclection" is a typo, and "clickTemp" says nothing about what the value means.

I'll rename the method to setSelection and the field to selectedPosition, and update the onItemClick call site and the comparison in getView. Because the adapter is an inner class, the callers that need updating are probably only the ones in this file, but I'll search the project for setSeclection to be sure. This is a pure rename with no behaviour change. There is nothing new to test. A quick manual check that tapping a sort row still moves the grey highlight and check icon, and that the first row is highlighted on open, is enough.